The two Robolectric screen test classes for the OTA app, MainActivityRemoteTest and MainActivityUpgradeTest, each carry their own copy of the same scaffolding. Both grant the permissions, create the RemoteControl, build and tear down MainActivity, and read TextViews. The remote test also has its own scan-and-tap sequence and its own status wait, and the upgrade test repeats that scan-and-tap inline. These copies have already drifted: only the upgrade test resets DeviceOtaManager.isBigData after each test. I want one shared definition of this screen setup and the user's taps so that the copies cannot diverge further, and so that new screen tests can reuse it.

Today MainActivityRemoteTest has a @Before that grants MainActivityOpenTest.PERMISSIONS and creates a RemoteControl on the application. Its @After pauses, stops and destroys the controller. It also has launch, text, list, scanAndTap and statusIs helpers, all private. MainActivityUpgradeTest has nearly the same fields and lifecycle, but its close also sets DeviceOtaManager.isBigData back to true. Its connect method repeats the scan-and-tap steps with a local ListView. Because each test class keeps its own copy, they have already drifted apart.

I plan to move all of this into a package-private abstract base class in com.obvabex.ota. It holds the app, remote, controller and activity fields as package-private, and launch, text, list, scanAndTap and statusIs become package-private instance methods. The base close includes the isBigData reset. That reset is harmless for the remote test, and it stops the flag from leaking out of any test that changes it. I prefer a base class over a JUnit rule or a static helper here, because the helpers need the activity and remote state and the upgrade test needs to extend launch. MainActivityUpgradeTest overrides launch, calls super.launch() and then registers its OtaManager listener, and its connect now calls scanAndTap before its own stricter wait. MainActivityRemoteTest keeps only scans(), which is specific to it, and its tests.

The imports each class no longer uses go away. JUnit only runs @Before and @After methods that are public, and the inherited open and close are public, so they still run around each test in the subclasses. The existing tests should pass unchanged. I should check that nothing else in the package declares a conflicting launch or text helper.